The singleton MoPub wrapper is called MoPubBannerAd, but it also manages interstitial and rewarded video units. Its collaborators, including the banner listener, refer to it by that name. The name misleads readers and should describe the whole MoPub network integration.

MoPubBannerAd is a BaseAd singleton that holds five banner IDs, six fullscreen IDs and six video IDs. The banner listener in this file keeps a final reference of that type, takes it in its constructor, and relays banner callbacks to the ad object, to analytics and to the cocos2d-x side under networkName6. The interstitial listener, the video load task, the preload task, MopubSetupTask and AdLoadTask all use the same type. Because the class covers every ad format, the banner-only name hides what it owns.

The cleanest fix is to rename the class itself. Wrapping it or adding an alias would leave two names for one singleton. In this file I only change the field type, the constructor parameter and the doc comment. I keep the field name bannerAd, since this listener really does serve banners. Every other user of the old name has to switch to the new one in the same step. Other callers not listed here still need checking. A compile of all callers is the main test.